In the starred-users list, deleting a row through swipe-to-delete sometimes removes the wrong entry or crashes with an out-of-range error after earlier deletes. Also, a recycled row that shows no video countdown can keep running an old countdown. Deleting should always remove the tapped item, and stale timers should stop.

The delete handler in onBindViewHolder captures the bind-time `position`. It then calls `dataList.removeAt(position)`, `notifyDataSetChanged()`, and passes that same position to `listener.onItemDelete`. If the list changes before the row is rebound, the captured position is stale. It then points at a different item or past the end, so the wrong user is deleted or `removeAt` throws. I'll look up the item's current index at click time with `indexOfFirst { it === item }`. I use identity rather than equality so a duplicate-equal entry isn't matched. I skip the delete when the index is -1, meaning the item is already gone. Switching to `holder.adapterPosition` would also work, but it still depends on the adapter's notion of position. Searching for the item ties the delete to the data directly.

Separately, the else branch hides `videoTimeText`, but a recycled holder's `countDownTimer` keeps ticking. I'll stop it there. Tests should delete two rows in a row and check that the correct items are removed and the listener gets the correct indices.